In the Alipay branch of the payment manager, the signed order string from the server is held in a local named `body2`. The name doesn't say what it holds or why it goes to `payV2`, which makes the payment flow harder to follow and maintain. It should get a descriptive name.

When `paymentType` equals "ALI", the code reads the "body" field of `payInfoEntityObj` into a final local called `body2`. It then builds a `Runnable` that creates a `PayTask` for the activity, calls `payV2(body2, true)` off the main thread, and posts the result map to `aliHandler` as `MSG_ALI_PAY`. The "2" suffix hints at some other body, though this branch has none. What the value really is, is the order info string that Alipay's `payV2` expects. So I rename it to `orderInfo` to match what it is used for.

This is purely a local rename. It touches only the declaration and its one use inside the anonymous `Runnable`, and the variable stays final so the inner class can still capture it. The "body" key, the handler message, and the threading stay exactly as they are. No other code refers to this local, so nothing else changes, and behaviour is the same. Beyond the code still compiling, there is nothing new for a test to check.